View IDs are referenced through an `R.ViewIds` class instead of Android's standard `R.id`. These lookups should use the resource IDs the build actually generates, so that view bindings, ButterKnife annotations and `findViewById` calls resolve to the same standard identifiers across the app.

Right now `PartialRechargeSectionCardBinding.bind` assigns `id` from `R.ViewIds.btn_section`, `R.ViewIds.ic_section` and `R.ViewIds.tv_section_title` before each `findChildViewById` call. The same pattern shows up in other binding classes, in `@BindView` annotations, in `setId`, in `findViewById`, and in a `PresenterObserver` constructor argument. Android's resource compiler puts view IDs in the nested class `R.id`. I'm not sure where `ViewIds` comes from, but the lookups need to point at `R.id`. Adding an alias class would just keep the odd name around. Pointing every reference at `R.id` directly is simpler and matches what tooling expects.

The control flow stays as it is. Each lookup still sets `id` first, so when a view is missing, `break missingId` still carries the right id to the error. The same rename is needed wherever `R.ViewIds` appears across the project. A search should confirm none are left. A good check is that the project compiles and that binding the layout finds all three children.